The Robolectric UI tests all reach the activity under test through a shared field on the common AppTest base class. That field is named `a`. A single letter is hard to read in long assertion chains and hard to search for, and it tells a newcomer nothing. The field should get a descriptive name that says it holds the activity. Every test that subclasses AppTest should use the new name. The tests should keep checking exactly what they check today.

Each test class extends AppTest and refers to the started activity as `a`. Examples are `a.findViewById(...)`, `a.glView.getOpenGLDisplayedImage(...)`, `a.loadingLayout.getVisibility()` and `a.mirrorView`. In the mirror test alone the name shows up on several lines: finding the mirror button, the reflection read of the `camera` field from `a.cameraView`, and the visibility check after `controller.pause()`. The field probably lives in AppTest next to `controller` and helpers like `start()`, `idle()` and `loadFace()`. I still need to look at how it is assigned there.

I'm renaming the field in AppTest to `activity` instead of adding a local alias in each test. Aliases would leave two names for the same object, and the base class would still expose a cryptic field. Renaming at the source means every subclass has to change at the same time. That includes MirrorTest, MakeupTest, HairTest, AppStartTest and NewPhotoTest, plus any other subclasses. Otherwise compilation breaks.

This is a purely mechanical change. Every `a.` member access becomes `activity.`, and assertion values, expected strings like the camera notice, and the order of steps stay as they are. Local variables that are not the field need care. In MakeupTest a local is named `b` for a button and another `b` for a bitmap in `shown()`. A blind textual replace of `a` could corrupt identifiers that start with or contain that letter, so I'll rename the symbol rather than do a regex swap. No test needs to change in behaviour. The pass condition is that the whole suite compiles and produces the same results as before, since the test logic is untouched.